Picking a profile photo on the user info screen can crash the app. When the permission request for it comes back cancelled or with fewer results than expected, the screen fails instead of just telling the user the permission is missing. It should fall back gracefully.

In onRequestPermissionsResult for request code 1, UserInfoActivity reads grantResults[0], [1] and [2] directly before opening SelectPicPopupWindow. Android can deliver an empty array when the request is interrupted, for example when the dialog is dismissed or another request is already pending. In that case the indexing throws ArrayIndexOutOfBoundsException. The fix is to guard on grantResults.length == 3 before the three comparisons. A short or empty result then falls through to the existing else branch, the same as a denial.

I'm checking for exactly 3 rather than > 0 because all three indices are read, and the request presumably asks for three permissions. That request site is worth a quick look. MineFragment has the same three-result check and needs the identical guard. The single-permission handlers in WelcomeActivity and SelectPicPopupWindow need a length > 0 guard. A test should deliver an empty or denied result array for code 1 and assert that the else path runs and nothing crashes.